Every time an app's download is started or paused, a new listener for its download state is added, and the earlier ones keep running. After a user taps download and pause a few times, the state callback fires several times for each update, and stale callbacks leak. Each package should have at most one active state listener, with the latest call's callback winning.

At present, both `download` and `pause` on `Sfgj.AppInfo` call `register`, wrapping the given `stateChange`. Each call adds another collector, and nothing cancels the earlier ones. A comment in `download` already says so. The result is duplicate state deliveries that grow with every tap, and old lambdas that probably hold on to UI references. I keep one `Job` per task name in a map at file level. Before launching a fresh collector on `scope` over `task.state`, I cancel the job already stored for that name. I considered keeping `register` and adding some kind of unregister call. A keyed job map is more direct, because cancelling the coroutine stops collection outright.

Now the edge cases. If `stateChange` is null, I return without touching the map, so a caller that passes no callback doesn't tear down someone else's listener. If the task is null, as in a `pause` on a package that has no cached task, I cancel the old collector and store nothing. `download` keys by `packageName ?: ""`, and it should match the `taskName` that `pause` uses. The map is only touched from coroutines on `scope`, which runs on `Dispatchers.Main`, so a plain `HashMap` is fine. A test should call `download` twice and then `pause` on the same package, emit one state, and assert that the callback fires exactly once with the latest lambda.